The file list adapter names its click callback as if it handled category taps. That reads wrong to anyone working on the patient files screen and makes the code harder to follow. The callback and its setter should be named for what they actually deliver, a tapped downloadable file. Behaviour stays exactly as it is today.

FilesAdapter holds a Consumer<DownloadableFile> called onCategoryClickListener and exposes setOnCategoryClickListener. The click handler set up in view holder creation reads holder.getAdapterPosition() and passes either null, when the position is RecyclerView.NO_POSITION, or data.get(position) to that consumer. The name is probably left over from a category list adapter. Nothing about categories happens here, so I'm renaming the field and setter to onFileClickListener and setOnFileClickListener. I'm not adding an overload or a deprecated alias, because a straight rename keeps one clear entry point.

The null-on-NO_POSITION behaviour stays as it is. FilesFragment already returns early when it receives a null file, so I only need to switch its call to the new setter name. Any other callers of setOnCategoryClickListener on this adapter still need checking, since the old name stops compiling. A test can check that a tap on a bound item delivers that item's DownloadableFile to the registered consumer, and that a tap with no adapter position delivers null.